The animation procedures clear the IsDabbin, TPose and BOI flags (and others in some procedures) using noisy patterns: redundant (boolean) casts on literal false, temporary _setval locals, and repeated casts to PlayerVariables. Make these writes read plainly across the procedures, with no change in behaviour, so they are easier to read and maintain.

In FallProcedure each of the three ifPresent blocks sets a flag to (boolean) false and then calls syncPlayerVariables(entity). The cast on a boolean literal does nothing, so I only drop it and assign false directly. The sibling procedures carry heavier versions of the same pattern. Some store the value in a _setval local before the lambda and cast capability to MjsAnimationsModVariables.PlayerVariables on every line. FlyProcedure and NarutaRunProcedure use the same cast-literal form as this file, and ZombiePoseProcedure already drops the cast to PlayerVariables but still keeps _setval. I'm normalising all of them to a direct capability.X = false. In the procedures that cast, this probably relies on the capability's generic type already being PlayerVariables; that is worth checking by compiling each file.

Nothing should change at runtime. The number and order of sync calls per procedure stay as they are. Entities without the capability still skip every write and are still posed. I'm deliberately not merging the separate blocks into one write with a single sync, because that would change how often sync runs. A compile, plus a quick in-game check that each pose still clears the other flags, covers it.